The two saved settings fields in SaveData are called optionLevel and optionEnabled. Those names say nothing about what they hold. Every reader has to trace MenuScreen, SoundManager and GameController to learn that the byte is the sound volume and the boolean is the vibration switch. The fields should be named for what they mean, at every place that reads or writes them. The bytes written to the "option" record must not change, so existing saves still load. A SoundManager method whose name doesn't match what it does should also be named honestly.

Right now loadOptions reads a byte into optionLevel and then a boolean into optionEnabled from the "option" record. On first launch, when there is no record, it sets them to 60 and true. saveOptions writes the same two fields in the same order. MenuScreen.saveSettings stores vibrationOn and scaleUp(volumeStep) into them, SoundManager passes optionLevel to setVolume, and GameController.vibrate checks optionEnabled. So the meaning is clear from the callers, and I'll rename the fields to volume and vibrationEnabled. I'll also update the comment about partial reads so it uses the new names. Renaming only the Java identifiers keeps the write order of a byte then a boolean, and the defaults, exactly as they are, so old records still read back correctly. I'm not changing the storage format or adding accessors: that would touch the record layout for no gain.

Every reference has to move together: MenuScreen's saveSettings, confirm and init, SoundManager's initial setVolume call, GameController.vibrate, and GameCanvasTest. In SoundManager, setSfxVolume actually calls m_bgm.replayCurrent on the music player, and its parameter was being used as loops. So I'll rename it to replayMusic(int loops), and I still need to check its callers. The settings test should pin down the round trip. It flips vibration, mutes the sound, backs out, resets the fields, calls loadOptions, and expects the flipped vibration value and a volume of 0.